When the control window's output stream receives text, it sometimes switches the status light to yellow from whatever thread is writing, not from the Swing event thread. It should change on the event thread, in step with the text appended to the area, so that UI updates from background writers are safe.

Today the stream's write path hands the text append to a runnable for the event thread. Then, still on the caller's thread, it checks ampelGelbAuto and isGelb and calls setAmpelGelb. So a background writer touches Swing state and the isGelb flag directly. That races with the event thread. It can also show the light as yellow before the text that caused it appears in the area. The fix is to move that block inside the runnable, after setCaretPosition. Then both the icon update and the flag read and write happen on the event thread.

Each write still queues its own runnable. Once the first one sets the light, the later ones see isGelb as true and skip the rebuild, which keeps the icon from being rebuilt for every byte. I should check whether anything resets isGelb or calls setAmpelGelb off the event thread. A test would write to the stream from a worker thread. It would assert that setAmpelGelb runs on the event thread, exactly once across many bytes, and only when ampelGelbAuto is set.